Paging through the picture list goes wrong after visiting the last page. If I go to the last page and then press "previous", the app decides the page I land on is also the last one. The next button stops working and the page number shown is off by one. The app should judge "is this the last page" from the page it actually just loaded, not from whatever happened earlier. That way forward and backward navigation stay usable and the page count stays right no matter what order I browse in.

When a result arrives, the callback decides whether it has reached the last page by comparing the new next link (nextUrl) with the stored nextPageUrl. If they match, it clears canNext and takes the page number from the digits in the link. Otherwise the page number is the link's number minus 1. The idea is that the last page's next link points back to itself. That only works when the page just loaded happens to be the stored nextPageUrl, which is true after pressing "next" but not after pressing "previous". Take the case where page N is last. Its result stores nextPageUrl as N itself. Stepping back to N-1 then returns a next link of N, which equals the stored value, so N-1 is wrongly treated as last.

The fix is to remember which URL each request is for. I'll keep a pageUrl field, set it right before launching NHTask in both the prev and next branches, and compare nextUrl against it in the callback. It starts at indexURL. I still need to check that the first load really requests that path, and whether the index's next link could ever be written the same way. Comparing against the requested page is the direct statement of "the next link points to itself". Patching the prev branch separately would leave the same fragile coupling in place.

One gap remains. pageUrl is overwritten on every tap, so a second tap while a load is still running could make it disagree with the result that comes back first. That probably needs a look. A test should go to the last page, press previous, and confirm that next still works and the page number is one lower. It should also confirm that forward paging still detects the real last page.